SearchViewModel refers to its base class and repository by their infrastructure names, KoinViewModel and PreschoolDomainRepository. That leaks the DI framework and a domain-specific repository name into the search code. The class should read in search-oriented terms while behaving exactly as it does today.

Right now SearchViewModel extends KoinViewModel directly and declares repository as a Lazy<PreschoolDomainRepository> obtained through inject(). Per its doc comment, Koin resolves it only on first access to value. Behaviour is fine. The problem is readability: the declaration ties the class to Koin and to the preschool-specific repository name. Introducing a new abstract base class or a repository interface would be heavier and would change what Koin has to bind. Import aliases avoid that. With KoinViewModel imported as BaseViewModel and PreschoolDomainRepository imported as SearchRepository, the types stay identical and injection resolves the same binding.

Since the aliases are file-local, other files probably need no edits, though it's worth checking whether anything else is meant to share these names. The lazy injection and the flows for queries and searchResults stay as they are. A test should confirm the view model still builds under Koin and that repository resolves the same repository instance on first access.